The auth info download task always reports success, even when some files fail to download or fail to save to disk. The caller can't tell a partial or broken download from a complete one. The task should report failure whenever any individual file fails, so callers can react or retry.

Right now doInBackground in DownloadAuthInfoTask fires off one request per file and waits until `number` catches up with `total`. Then it returns 1 unconditionally. Each callback bumps `number` whether the save in onSuccess threw or onFailure ran, so the wait loop finishes. Because of that, errors are swallowed and the result is always success. I'll track failures in a separate counter and make the return 0 when any occurred, 1 otherwise. I'll keep `number` as the completion counter so the wait logic stays intact. I'm marking the counter volatile so the background thread sees updates from the callbacks. The `++` is not atomic, though, and if callbacks run concurrently a count could be lost. Only the "greater than zero" check matters, so I accept that. I should still confirm how onPostExecute and onResultListener interpret 0 versus 1.

A test should cover three cases. When every download succeeds, the result stays 1. A single network failure, which goes through onFailure, yields 0. A save that throws inside onSuccess also yields 0. In both failure cases the task must still complete rather than hang.